The compressor utility crashes the app when given bad input: a malformed or non-absolute file path, or an invalid base64 string. Instead of crashing, it should report these failures through the error callback it already takes, so callers can handle them.

In the path-based method, `new File(new URI(filePath))` sits in a try that only catches `URISyntaxException`. The `File(URI)` constructor throws `IllegalArgumentException` when the URI is not absolute or hierarchical, or is not a file URI, so a plain path or a content URI escapes the catch and crashes. In `base64ToFile`, `android.util.Base64.decode` runs before the try. It throws `IllegalArgumentException` on bad padding or bad characters, and that also goes uncaught.

I'll add `IllegalArgumentException` to the existing catch so it follows the same `error.invoke(e.toString())` path and returns. I'll move the decode inside the try that already exists in `base64ToFile`. I still need to check that this try's catch handles `IllegalArgumentException`, or reaches it through a broad catch, and calls `error`. Tests should pin down a relative path, a non-file URI and garbage base64. Each should invoke `error` once and never invoke `call`.